The media viewer's test for a still image checks only that the picture loads and that the overlay names the sender. It does not check the download button or the video controls. The test should confirm that the download button is actually visible on screen and sits above the sender text, and that no seek bar appears for a still image.

Today the still-image test in MediaViewerTest waits for touchImageView to get a drawable and checks that overlayInfoText starts with "Alice". Nothing checks where overlayDownloadButton ends up, or whether overlaySeekBar stays hidden. The download button could be pushed off screen, overlap the sender line, or the video controls could leak onto an image, and this test would still pass. These are the visible things a user relies on, so I want them covered in the same test rather than a new one, since the viewer is already open there.

For the download button, checking visibility alone is not enough, because a view can be visible yet clipped off screen. I call getGlobalVisibleRect with a fresh Rect, which is why I import android.graphics.Rect. I also require that the button's bottom is at or above overlayInfoText's top. For the seek bar I assert that isShown is false, which also covers a hidden parent. This needs assertTrue and assertFalse imported. The layout code probably needs no change, but whether it already passes still needs a look.